The location service initialises its GPS mode and its "distance to target" values with bare numbers (0 and -1), while the class already has named values for these cases. That makes the intent unclear and lets the "no distance" sentinel drift from what the rest of the code checks against. The initial values should use the service's named "no GPS" and "distance not available" meanings, so it reads consistently.

Right now gpsMode starts as the literal 0, even though GPS_MODE_NOGPS is declared right below it with that same value. So switching to the constant does not change behaviour; it only makes the default readable. The three methods that compute a bearing and distance to a target each start distanceTo at -1. They only overwrite it when getLatitude() and getLongitude() are not LATITUDE_NOT_AVAILABLE or LONGITUDE_NOT_AVAILABLE, so -1 is really a "no distance" sentinel, and it is hard-coded three times. bearingTo also starts at -1, but I don't see a matching bearing constant, so I'm leaving that one alone.

I'll use DISTANCE_NOT_AVAILABLE, which is probably already defined in this class next to the latitude and longitude sentinels. That keeps the fallback in step with the other "not available" values instead of adding a fourth literal. The open risk is its value. If it isn't -1, anything downstream that tests the reported distance against -1 behaves differently, so I need to check the constant's value and any consumers that compare against it. A test should pin down two things: with no valid position, each of the three paths reports DISTANCE_NOT_AVAILABLE, and a fresh service reports GPS_MODE_NOGPS as its mode.